The money request code for stock and gold rates refers to Volley and Gson through short names such as e, j, n.b, n.a_2, s and d, and calls methods named a. These do not match the libraries' public classes and methods, so the code is hard to read and does not line up with the library documentation. I want it written against the published Volley and Gson names. Fetching, parsing and retry behaviour must stay the same. The other request classes and activities that use the same short names need the same treatment.

Right now the request code builds a parser with new e(), makes a GET request as new j(0, url, null, …) and passes a success callback of type n.b<JSONObject>. It also passes an error callback of type n.a_2 that receives an s, and sets the retry policy with request.a(new d(20000, 3, …)). The response is turned into a MoneyModel through gson.a(moneyObject.toString(), MoneyModel.class). What the bare names mean is unclear on their own. The call shapes, and the packages they are imported from, fit Gson, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. The fix is to use those names directly: gson.fromJson in place of gson.a, and setRetryPolicy in place of request.a.

I am not adding wrappers or aliases. That would keep the unclear names alive. A rename to the real API changes no behaviour, so the GET method, the literal 0 and its comment, the null body, the status check and the retry arguments all stay as they are. One thing needs care: a is overloaded. In the language selection request, request.a(true) is a cache setting and becomes setShouldCache(true). request.a(new d(…)) is the retry policy. Each call has to be mapped by its argument type, not by name alone.

The same clean-up applies to the language selection and photo list requests and to CategorySearchActivity. There, the activity base class, the analytics and indexing clients and the item animator also get their real names, and the divider decoration switches from the app's own util class to the support library's DividerItemDecoration. The remaining files still need a look. A check should confirm that everything compiles. It should also confirm that a valid response still fills MoneyModel and updates the page only when the status is "TRUE" in any case, and that a failed request only prints the error.